Entity model classes such as PainterReferralHistoryModel extend a base type named g3_2, whose purpose is unclear from its name. They should extend the SDK's descriptively named entity base instead, with no change in behaviour or parcelling, so the models are easier to read and maintain.

Today PainterReferralHistoryModel extends g3_2 and implements Parcelable. It still imports g8_2 and z5_2 from the same odata package, and I am leaving those alone. Sibling entities such as SiteEvaluation, Roles and Quotations use the fully qualified g3_2, and other models import it. I could wrap g3_2 in a subclass with a better name, but that would leave two bases for the same thing. Pointing every model straight at EntityValue is simpler, and every class has to move together so shared code keeps seeing one base type.

EntityValue probably needs to offer the same constructor the siblings call, super(false, type, null), and the same inherited behaviour. I still need to check that. A compile of all the models, plus a Parcelable round trip on a few of them, should show that the entity type binding and the CREATOR lookup behave as they did before.